The USB exclusive output fallback in the audio engine records each failed open attempt using older request and attempt types. Those types no longer match the shared model that describes the stages of an exclusive open: source format, stereo channel compatibility, sample-rate compatibility, and a fixed rate retried after an earlier failure. The automix drop-point clamp also reads range bounds by field names that the time range type no longer uses. The engine should build against the current model so the recorded attempt history keeps reporting what was tried and why it failed.

Today the exclusive-open routine builds an ArrayList of BassOutputAttempt. There are three fallback paths. After an earlier failure of type FixedSampleRateUnavailable, it loops over candidateSampleRates and creates a mixer for each. Otherwise it opens the main mixer as it is, then tries a stereo downmix when compatibility is on and the source has more than two channels, and after that tries resampled mixers. Each failed step goes into the list through addOutputAttempt with a specific request type: BassOutputRequest, NativeOutputRequest, DownmixOutputRequest or ResampledOutputRequest, all passed as OutputFormatRequest. A failed mixer creation in the fixed-rate loop skips addOutputAttempt and adds a BassOutputAttempt directly, with no error attached.

The attempt model now uses stage types that extend OpenAttemptStage: SourceFormat, ChannelCompatibility, SampleRateCompatibility and FixedSampleRate, plus a UsbExclusiveOpenAttempt record. I am mapping each call site one to one and leaving the control flow alone. The main-mixer failure becomes SourceFormat(freq, chans). The downmix becomes ChannelCompatibility(freq), whose channel count is fixed at 2. The resample loop becomes SampleRateCompatibility(rate, chans), and the fixed-rate loop becomes FixedSampleRate(originalFreq, rate). I could rename only the types and keep one generic request class, but that would drop the stage information the new model carries. It is simpler to use the stage types as they are defined.

One detail needs care. In the fixed-rate loop the variable called rate is passed to createMixerFor in the same slot where the stereo path passes 2, and the comment says the loop runs once per channel count. So that value is a channel count, and it goes into the channels field of FixedSampleRate. The variable name is misleading, but I am keeping it rather than widen the change.

UsbExclusiveOpenAttempt takes a third integer argument. I pass 2 when mixer creation failed and there is no error, and 4 when a recorded failure exists. What those values mean in the new type is unclear, and I need to confirm it there before relying on them. The function signature of addOutputAttempt changes to take the new list type and OpenAttemptStage. Its behaviour stays the same: it returns early when UsbExclusiveOutput.lastFailure is null, and it skips an attempt equal to the last entry. That skip depends on UsbExclusiveOpenAttempt having value equality. The stage classes compare fields: ChannelCompatibility compares only sampleRate, and the others compare sample rate and channels. The attempt wrapper still needs a check that it does the same.

Separately, the automix drop position is clamped to the range with coerceIn, and the range type now exposes startMs and endMs. coerceIn throws when the lower bound exceeds the upper bound. TrackProfile validates entrance and exit against its audible range, but I should confirm that the range used here cannot have its start after its end. Other consumers of the old attempt types, such as the failure reporting UI, probably need the same update.

Tests should cover the following. With one failed open repeated twice in a row and lastFailure set, only one attempt is recorded. A null lastFailure records nothing through addOutputAttempt. A failed mixer creation in the fixed-rate path is still recorded, with no error. A more-than-two-channel source with compatibility on produces a ChannelCompatibility entry at the source rate after the SourceFormat entry. For automix, a computed position outside the range clamps to startMs or endMs.